UI tests tap before the screen has finished loading. A late server answer then lands and undoes what the tap did, for example the good card's collect status. Tests need a way to wait, as a person would, until loading has truly finished, so they stop being flaky.

Today a test waits only for a fixed condition. For a list it idles the main looper for 2 seconds. For the good card it idles until the title is filled and, when logged in, until the vip info is set. Neither tells us whether other requests are still being answered. When such an answer arrives after the tap, it overwrites the state the tap changed. Waiting longer by a fixed amount only hides the race. Polling one field per screen does not scale either. So I want a general wait for the screen to be "settled": the test server has nothing in flight and the main looper is idle.

A single idle moment can be misleading, because an answer may be posted just after it. So I want this quiet state to hold for a stretch, say 300 ms, and any activity resets the timer. I run it through Loopers.runClockUntil so the clock keeps advancing. It probably needs TestServer to expose an inFlight() count, which I still need to add or check. Then I call the new wait from GoodPageTest's settle() and after opening the card. A test should show that a tap on collect right after opening the card is kept.